The listener that shows the "new version available" dialog fills its dialog through unclear single-letter fields and an old response-callback interface. The update check and the main menu handler now share one callback interface and a dialog-parameter type with readable field names. This listener has to work with them, and its dialog must behave exactly as before.

Today onResponse casts the result to Lyric and builds the message text. It then casts AlertBuilder's controller to d_2 and sets d to the new-version string plus lyric.name, f to the message, m to false, and i and j to the cancel string and a null listener. Going by MainMenuHandler's identical flow, d, f and m are the title, message and cancelable flag, and i/j are the negative (cancel) button text and listener. In the handler these were labelled as positive, which was wrong, since setPositiveButton sets the real positive button separately. The update parser now fills Lyric.title from versionName, so name has to become title. JsonRequest.startAsync takes response.ResponseCallback, so this class has to implement that interface and its deliver method, or it can no longer receive the parsed update.

I'm not keeping a bridge that leaves onResponse alive. Two callback interfaces for one request would split callers again, and the ValueCallback blur path doesn't depend on the callback name. The class comment still mentions onResponse and needs a look. A test should deliver a Lyric and check four things: the title is the new-version string followed by title, the message matches the joined lines, the dialog can't be cancelled, and the negative button shows the cancel text with no listener.